The feedback screen's activity code is hard to read and maintain. It extends a base class with an unclear short name and configures its action bar through one-letter calls. This hides what the screen actually does. The screen should use the standard support-library activity and spell out its action bar setup, just as the other activities are being brought in line. How the screen looks and behaves must not change.

Right now FeedbackActivity extends h_2 and sets up its action bar through s() with p, q, n and m. It then takes the custom view from s().d() and looks up imageViewClosePage and labelTitle inside it. One readable piece is ActionBar.DISPLAY_SHOW_CUSTOM, and that comes from android.app.ActionBar, the framework class, not the support one. From how the calls are used, s() is probably the support action bar getter. The calls probably mean: set display options, enable the custom view, set the custom view to custom_title_action_bar, set a white background drawable, and get the custom view back. The same pattern in ChatListActivity, FriendsActivity and ShopActivity is being converted to those named methods, so I'll read them the same way here.

I'll have the class extend AppCompatActivity and call the named methods on getSupportActionBar(). The ActionBar import has to move to androidx.appcompat.app.ActionBar so the constant and the action bar type come from the same class. Elsewhere the literal 16 is being replaced by that same constant, so the display option stays as it was. The rest of onCreate, including the title string and the view lookups, stays the same. One thing still needs a look: getSupportActionBar() returns null if the theme has no action bar, so the activity's theme should be checked. A test should open the screen and confirm that the custom title bar appears on a white background, with the feedback title and a working close image.